Tidy up the native ad renderer and the GDPR consent screen. They carry some noise. There are redundant casts on findViewById results, a local variable that exists only to be returned, and a misspelled variable name ("meidaView") in the media view handling. None of this changes behaviour, but it makes the code harder to read and trips lint and IDE warnings. The wanted outcome is the same runtime behaviour with cleaner, correctly spelled code, so future work on ad rendering starts from readable sources.

In the renderer, createView inflates the layout into a temporary `view` and returns it on the next line. renderAdView casts `view.findViewById(R.id.fl_native_ad_content)` to FrameLayout. It then calls the media view `meidaView` throughout: fetching it, detaching it from any existing parent, and adding it with MATCH_PARENT params. GDPRActivity does the same kind of explicit cast for the two buttons. findViewById is generic on current API levels, so these casts are probably redundant. I should still confirm the compileSdk supports the generic signature before dropping them, or the build breaks.

This is a cleanup only. I return the inflated view directly, drop the casts, and rename `meidaView` to `mediaView` at every use. The rename has to cover the null check, the getParent/removeView pair, and the addView call, or it won't compile. I am deliberately not touching control flow. The catch-Throwable blocks, the Chinese log messages, removeAllViews before adding, and the fallback branch for the big image all stay as they are, along with the comments that explain them. Reworking those would widen a no-op change into something that needs review of ad behaviour.

Edge cases are just the ones the code already handles: a null media view falls through to the image branch, and a media view already attached elsewhere is detached first. Both paths keep their current logic. Nothing else needs to change. A test, if any, would only confirm that renderAdView still puts the media view into the container with MATCH_PARENT params, and that both GDPR buttons still get their click listeners. In practice, a successful build plus a manual ad render check should do.